The shared single-int click callback in the listener package has a name, YTRExuberantMorganizeAncestressListener, that says nothing about its purpose. That makes the popups, adapters, holders and screens that use it hard to read. It should be renamed to something meaningful. Every user must move to the new name, and behaviour must stay exactly as it is.

In NewRegisterPopwindows the listener field ohterLoginOnclick and the parameter of setOhterLoginOnclick are both typed as YTRExuberantMorganizeAncestressListener, and the import names it too. The same interface appears across the codebase. KnowPopupWindow, GiftPopwindows, GradeAdapter and TaskHolder hold or accept it. LobbyFragment and PublishTopicActivity implement it. Login and expression popups call its Onclick(int). The name is unclear, and one of its uses passes emoticon selections, so I'm renaming the type to EmoticonClickListener. I'm not adding a second interface or an alias, because two names for one callback would only spread the confusion further.

The method Onclick(int) stays as it is, so implementers like LobbyFragment need only their import and implements clause changed. Every import, field, setter and parameter that mentions the old name has to move in the same step, or the build breaks. That includes files beyond this popup, which I still need to check. This popup keeps its missing null check on the listener. A compile of the whole project is the main test, plus a quick check that tapping the buttons still reaches the listener.